The job-title autocomplete mediator is reached differently by each screen: autocompleteInfo here, and selectedJobTitle, getSuggestions(), flow or a selection store elsewhere. The Glassdoor job onboarding step should use the same single state entry point as the other screens, for both observing selections and seeding the saved value.

At present, OnboardStepGlassdoorJobViewModel reads jobTitleAutocompleteMediator.autocompleteInfo in two places. It maps each emission to AutocompleteJobTitleChanged in observeJobTitleAutocomplete. During prefill it calls tryEmit on autocompleteInfo with the saved AutocompleteJobTitleInfo, alongside locationAutocompleteMediator.events. The other job-title consumers are being moved onto one `state` member: the unemployed and healthcare view models, the autocomplete delegate and JobPreferencesViewModel. This screen has to follow, or it will not compile once the old accessor goes away.

The fix swaps autocompleteInfo for state in both places and changes nothing else. The location mediator keeps using events here, because that is a separate mediator. I keep the tryEmit semantics. The nearby comment already says a seed is lost if the mediator can't take it immediately, while OnDataPrefilled still fills the state. The delegate also assigns state.value, so state probably behaves like a MutableStateFlow. That would make tryEmit always succeed, but I should confirm this before changing the comment.

A test should check two things: prefill pushes the saved job title into the mediator's state, and a later state emission produces AutocompleteJobTitleChanged.